After the app is restarted, a user who logged in earlier still has the token saved, but requests go out without it. Actions such as subscribing to a coming-soon drama then behave as if the user were logged out. The saved login should be used again from the moment the app starts.

Today a successful login writes the token to SecureStorage under "token" and also hands it to ApiClient. ApiClient only keeps it in memory. After a restart, ApiClient.authorization is empty even though the token is still stored. BaseViewModel.bearerToken reads storage, so the app probably believes it is logged in, yet the network layer sends nothing. I want the stored token handed back to ApiClient at startup. MainActivity.onCreate is the right spot: it runs early, before observeViewModel and before Flutter or the fragments send any request. I keep the storage details inside AuthRepository with a restoreToken method. That way the activity does not need to know the storage key or the "Bearer " prefix, and the repository stays the one place that talks to both storage and ApiClient.

If nothing is stored, or the stored value is blank, restoreToken should leave ApiClient.authorization as it is rather than set an empty bearer. Restoring runs again on every create, which is harmless. A test should log in, then clear ApiClient.authorization to act like a restart. It should then build MainActivity and click the subscribe badge. The badge should end subscribed, and the server should report drama 106 as subscribed.